The change-password sheet's restart path has the wrong owner type. The screen-action holder that replays the sheet's content through Broadcasts.showContent is typed around AppSession. The sheet now depends on its own state: the visibility of the old and new password fields drives the eye toggle icons and the field masks. Recomposition should hand that change-password state through unchanged, so the sheet redraws with the current toggles. The hardware-screen form must keep working as it does today.

Today ScreenActionLambda has two constructors. The one that sets kind 0 takes an AppSession as owner. In l, kind 0 casts owner back to AppSession and passes it to Broadcasts.showContent together with the three e4.c_2 contents, the modifier and alignment actions, contentD and contentE, and R.b_2.A(1) as flags. The header comment also names AppSession for kind 0. The change-password sheet and its icon lambdas read oldPasswordVisible and newPasswordVisible from a ChangePasswordState, not from a session. Kind 0 therefore has to carry that object.

I am retyping the kind-0 constructor parameter and the cast in l to ChangePasswordState, and updating the comment to match. The pairing between constructor and kind is the only thing that keeps the casts valid. If the constructor and the cast disagreed, kind 0 would throw ClassCastException at replay time, so both have to change together. I could keep AppSession and pull the password state out of it inside showContent. That would tie the sheet to the session and hide where its flags come from, so I would rather pass the state directly. Broadcasts.showContent's first parameter has to become ChangePasswordState as well. Every caller that builds the kind-0 lambda probably passes an AppSession today and will need to pass the sheet's state instead; I still need to check each one.

The kind-1 path, with HardwareScreen, SettingsScaffold.show and R.b_2.A(115015729), is left alone. A test should check that invoking l on a kind-0 instance forwards the very same ChangePasswordState to showContent with flags R.b_2.A(1), and that kind 1 still reaches SettingsScaffold.show.